Incoming HC messages are sometimes lost. If the sender is not yet in the dialogs list, the receive handler stops early, and the message never reaches the chat the user has open with that person. Text messages and images both have this problem. An image whose subject has no file extension breaks too, and so does one with no subject at all. Any message that arrives should reach the open chat whether or not its sender is in the list yet. An image should still arrive when its subject has no extension or is missing.

In both the text and image branches of `Recieve`, the handler first builds a `ChatList` entry for `fromUser` and looks it up with `getIndex`. This only happens when `App.hcChatList` is not null. When the index is -1 the code returns. That skips everything after the list bookkeeping, including the code further down that delivers the message to the open chat. So a message from someone who has not appeared in the dialogs list yet is dropped for the open chat, even though the list update is only a side concern.

I will not return early. I'll wrap the list update in a check that the index is not -1. The update sets `lastMessage`, `date`, `when` through `setWhen`, and `New`, then moves the entry to position 0. I could create and insert a new `ChatList` entry when the sender is missing. But the entry I build here is partial, with nulls for two fields, and the list is probably filled elsewhere with full friend data. So I'll leave the missing case alone and let the rest of the handler run. The same guard goes into both branches so they behave alike. I'll add a short comment saying why the code falls through.

The image branch has a separate problem. It splits the name from `message.getSubject()` on the last dot and reads `list[1]`. A subject like "scan" produces a one-element array, and reading `list[1]` throws. A null subject fails when it reaches `new File`. The sender re-encodes every image as JPEG, so "jpg" is a fair default extension, and "image" is a fair default name when the subject is missing. One more thing to check: the `Log.e("getSubject", message.getSubject())` call just before the split also receives the subject, and a null value may cause trouble there. I'll check that when I make the change.

A few edge cases. `getIndex` returning -1 while `hcChatList` is non-null is the main one. When `hcChatList` is null the old behaviour already fell through, so that stays the same. A subject with more than one dot still splits only on the last dot, because the lookahead pattern does not change. Also, `list[0]` could be empty for a name like ".jpg", and that case keeps whatever behaviour it already has.

The tests should cover both problems. One should send an image whose subject has no extension, such as "scan", into an open chat. It should assert that the message appears in `App.hcChatHistory` and that the file is stored. Another should send a text message and an image from a sender who is not in `hcChatList`, and assert that both still reach the open chat.